Two things on the settings pages do not match what is stored. First, the day/night mode value label only updates after the user picks an entry in its dialog. On a fresh start it does not show the stored mode, so someone who saved "day" sees a stale or empty label. Second, tapping 经典声音 (classic voice) currently stores index 5 as the speaker voice. That is not one of the speech engine's five voices, so the stored voice ends up invalid. Wanted: start shows the stored day/night label, and choosing classic leaves the stored engine voice unchanged.

When the stored settings are pushed to the view model, Settings sends the voice toggles and marks the selected speaker image. It skips the day/night label, which is set only when DialogView handles a click in the mode dialog. Settings' own comment says its speaker id array, normal woman through child, is in the same order as AppModel.onClkSelectSpeaker, and it has five entries. Yet the current test clicks speaker_classic and expects mSpeakerIndex to become 5. The selection handler therefore probably accepts the classic button as a sixth voice, though I still need to confirm that in AppModel. Either way, 5 is outside the engine's 0..4 range.

For the label, I want Settings to push it alongside the other view properties. It should use the same auto/day/night strings DialogView shows, so a start and a dialog pick produce identical text. I look the strings up through ObtezoApplication's resources and index them by dayNightMode, guarding with a length check so a stray larger stored value pushes nothing rather than throwing. Doing it in the settings push, rather than in the page when it opens, also covers pages created after start, because they read the view model's properties. For classic, the selection path should leave mSpeakerIndex alone, since classic is not an engine voice.

The test extends the existing day/night case. After choosing night through the dialog and checking the label, it sets s.dayNightMode to 1 and re-runs AppModel.init, as the app's start does. After idling the looper, it expects the day_mode string. I pull the label read into a small helper because it is used twice. The speaker test drops classic from the image array, picks index 1, and checks that exactly that image has level 1. It then clicks speaker_classic and asserts mSpeakerIndex is still 1.